The row view holder's check-state update, like several input widgets, relies on string helpers with one-letter names such as StringUtils.a, so readers cannot tell what comparison decides whether a row's checked flag is stored. Descriptive helper names are wanted, with behaviour unchanged.

Right now applyCheck copies the map's keys into a list. It compares titleOne's text with the value under the first key and titleTwo's text with the value under the second. It writes isChecked under TWO_DIMENSION_ADD.isCheck_key only when both comparisons pass, so a recycled holder now showing another row does not get the wrong state. The gate is StringUtils.a, and the name is unclear. Only the comment above the method says it is a match test. The same problem appears in the widgets that use c and d for blank checks and in the class named h_2.

My plan is to call a StringUtils method named for what it does, equals, instead of adding a wrapper or a local helper. getText returns a CharSequence, so the method has to compare a CharSequence against the map's String by content. It also has to return false, not throw, when map.get gives null. I probably still need to check that this file's StringUtils import resolves to a class that has that overload. The other widgets move to isBlank and isNotBlank in the same way, and any other remaining one-letter calls probably still need a look.

A test should cover three cases: both titles match and the flag is written; either title differs and the map is untouched; and a styled CharSequence title compared with an equal plain String still counts as a match.